Two UI tests, EmailDetailTest and HomeActivityTest, each reach into the folder list's RecyclerView and collect the row subject TextViews on their own. The walk is duplicated and easy to let drift. Tests should get the laid-out row subjects, top down, from one shared place.

Right now EmailDetailTest's open() goes to the folderFragment through home.client's childFragmentManager, finds messageList, and maps its children to their subject TextViews. HomeActivityTest's showsRows() goes through folder() and repeats the same walk with ClientR ids, keeping only the text. The two copies already differ in how they find the fragment. I want one test helper next to the existing flow and shown() extensions on FragmentActivity. It starts from the emailClientFragment in the activity's supportFragmentManager, then goes to folderFragment in that fragment's childFragmentManager, then to messageList. It returns the subject TextViews in child order. Returning the views rather than the strings lets open() take a row's parent and click it, while showsRows() just maps the views to their text.

The helper has to use mapNotNull, because a child with no subject view must be skipped and not crash the walk. It only sees children that are laid out, so callers still poll with waitFor. Both tests then import the helper and drop their RecyclerView imports. Their current checks, a subject match and the newest-inbox prefix, should still pass unchanged.